The account list on home has several problems. Long-pressing an OPR row crashes on any home that never assigns a drag listener. On the default home a long press starts a drag, but moving the finger does not move the account and lifting it does not drop it. Opening a credit card header does not show the cards that were fetched under it. When fetching cards fails, the loading indicator keeps spinning and the user sees no error. Dragging, card display and failure feedback should all work.

Today the "OPR" long-press branch checks only `dragEnabled` and `item.expanded` and then goes on to vibrate and call into `mDragListener`. The kdoc says the listener must be assigned before this, and option clicks already test `isInitialized`. Only the default layout's home assigns it, so on other homes the long press hits an uninitialized lateinit. I will add the same `isInitialized` test to the early return and update the kdoc to match. I prefer this over assigning a dummy listener everywhere, because a missing drag on those layouts is fine.

For the drag itself, every touch on the list already passes through the recycler view's touch listener before `fakeTouchListener`. When `dragStarted` is set, I route `ACTION_MOVE` to `onDragging` and `ACTION_UP` to `onDrop` with the event coordinates, and clear `dragStarted` on drop. `fakeTouchListener` still receives every event afterwards, so auto-scrolling keeps working. These calls do not check `isInitialized`. That is acceptable only if `dragStarted` is set solely on the guarded long-press path, which I probably need to confirm. I also need to check whether `ACTION_CANCEL` should reset it.

In the `creditCardState` observer I keep the unwrapped status instead of discarding it. When the status is 52 and `viewModel.state.response` is a `CreditAccountResponse`, I add its `accountList` to the adapter before `notifyDataSetChanged`. In the card-fetch catch block, which sets state 53, I hide the loading indicator and show an info dialog with the stored message. That message may be the literal "null" when the exception has no message. Tests should cover:
- a long press without a listener does not crash;
- move and up events reach the listener only after a drag starts;
- status 52 adds the cards;
- a failure dismisses loading and shows the dialog.